The beneficiary owner screen no longer builds against the shared helper classes. Those helpers (branch display, recycler view setup, activity options and network checks, theme preferences, activity helper, Retrofit client) now live in different packages and expose renamed methods. The screen still imports the old locations and calls the old names, including the view lookup used for binding. Sister screens such as the beneficiary agent, blackout announcement and photo screens are being moved to the same helpers. This screen should follow them, with no change to what users see or how the OTP request behaves.

Today BeneficiaryOwnerActivity imports its helpers from common, core, session, display, utils and theme. It binds its layout through a long chain of ViewFinder.findView calls. It fills the customer info block with BranchDisplayUtils.bindBranchText and RecyclerViewUtils.bindBranchDetail, and sets up the list with RecyclerViewUtils.applyItemAnimator. Before sending the OTP it gates on ActivityOptionsHelper.isConnected and round-trips the request through ActivityOptionsHelper.transformJson. None of those locations or names match the shared helpers any more, so the file fails to compile.

The sibling activities show where things went. ActivityHelper is now under U1, ActivityOptionsHelper under B, RecyclerViewUtils under T1, ThemePreferences under g1, BranchDisplayUtils under A, and RetrofitClient under network. The one-letter package names are unclear, but they are what the other screens use, so I match them exactly and don't add wrappers or aliases. A local adapter would keep the old names alive in one file while every other screen uses the new ones. CustomerInfoBinding and BeneficiaryOtpCallback stay under core here. I won't touch them, because nothing says they moved for this file.

The method renames map one to one. findView becomes findChildViewById, the same name the agent, blackout and photo screens now call. bindBranchText becomes showBranchTitle and bindBranchDetail becomes showBranchDetail, each still taking branchData and the target TextView. applyItemAnimator becomes setupRecyclerView on binding.list. isConnected becomes isNetworkAvailable and transformJson becomes normalizeJson. I'm assuming the signatures and behaviour are unchanged. The calls keep the same arguments, but I still want to look at each helper to confirm it, especially normalizeJson. The comment above that call says the transformed JSON must still map onto BeneficiaryUserSendOtpCall's fields. If the renamed method reshapes keys differently, gson.fromJson would quietly drop fields and the OTP call would go out incomplete.

The binding chain has to stay exactly as it is. The variable i is set to each id before its lookup, so the final throw names the first missing view. Several views are only checked for presence: the AppBarLayout, both ConstraintLayouts, the Toolbar and several TextViews. They must still be looked up, or a broken layout would start opening silently instead of failing. CustomerInfoBinding.bind is still reached only after its container view is found. I'm changing only the method name on each lookup, not the order, the ids or the casts. The same goes for the list: the layout manager, the item setup and then the adapter stay in that order.

Other screens in this package are moving alongside, and the agent and photo screens also switch their theme lookup to ThemePreferences.getThemeName. If this activity reads the theme anywhere outside these hunks, that call probably needs the same rename. I'll search the file for any other calls to the old helper names, and do the same for session helpers such as SessionHelper.getAuthToken, so I don't fix only the obvious spots.

For tests, the main check is that the module compiles and the screen opens with the real layout. The customer info block should show the branch title, detail and company name, and the list should have its layout manager, item setup and adapter. A test that inflates a layout missing one required view should still get the exception naming that id. On the OTP path, with no network the request should not be sent. With network, the request should survive the normalizeJson round trip with the same field values before it reaches the API.